On the My Courses purchases list, a webinar or course card can end up without its "View Details"/resume text and its status line ("Purchased", progress). This happens after a row that once showed a book is reused, for example after clearing the store filter. Every non-book card should always show its words.

In MyCourseAdapter's bind, the "books" branch sets resumeStatus and progressText to GONE. The webinar, admission_fee and default course branches only set their text. They never make those views visible again. When RecyclerView hands a holder that last showed a book to a webinar or course, the views stay hidden. The texts are right but invisible. I could reset visibility once before the `when`. Setting VISIBLE explicitly in each non-book branch keeps every branch self-contained, the same way each one already sets progressBar and tvDeliveryStatus, so I'll do that and drop the stale comment.

The test should reproduce the recycling. In MarketplaceJobTest, after clearing the filter there are 3 items. The first two rows should have both tvMyCourseCourseResumeText and tvMyCourseProgressValue shown, and row 1, now a webinar on what was probably the book's holder, should read "Purchased".